The alien villager entity class is full of redundant wrapping that makes it harder to read and maintain than it should be. Float literals are written as casts of doubles. An empty class array is passed to the hurt-by-target AI. Drop items are obtained by building a throwaway item stack just to read its item back. The sound getters wrap registry lookups in repeated, nested casts to SoundEvent. The entity should keep exactly the same behaviour, renderer, AI, drops and sounds, but in plain, direct expressions consistent with the cleanup happening across the other mob classes in the mod.

Right now the alien class works, but it does a lot of needless ceremony. The renderer's shadow size is written as (float) 0.5, and the leap AI gets (float) 0.8. EntityAIHurtByTarget gets an explicit new Class[0]. func_146068_u builds a new ItemStack of Items.field_151145_ak with a count of (int) (1) only to call func_77973_b on it and return the item. dropRareDrop does the same round-trip with Blocks.field_150377_bs. Each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent twice, once with the fully qualified name.

None of this changes behaviour. The casts on literals are plain float constants. The empty class array is what the varargs parameter produces anyway when it is omitted. The registry's lookup already hands back a SoundEvent, which is probably why the sibling mob classes can drop the same casts. Creating an ItemStack just to pull its Item out allocates an object and hides intent. I want the code to say what it means.

For the default drop I can return the Items field directly. For the rare drop the argument is a Block, and func_145779_a wants an Item. I could keep the stack round-trip, but Item.func_150898_a converts a block to its item directly, so that is the cleaner route here. The void zombie passes MCreatorQuantimite.block straight to func_145779_a. I won't copy that here, because Blocks.field_150377_bs is a vanilla Block, and the conversion keeps the type explicit. Once both stack constructions are gone, nothing in the file uses ItemStack, so its import goes too; otherwise it becomes an unused-import warning. The other imports still appear to be used, but I should double-check that after editing.

The edge cases are small. Dropping the Class[0] argument must still resolve to the same varargs constructor, which it does, since the other classes already call it with just two arguments. The returned SoundEvent can still be null if the resource location isn't registered, exactly as before. I'm not guarding against that, since the behaviour is unchanged. The block-to-item conversion should yield the same item that the stack's func_77973_b did; that is worth confirming for this block.

This is part of a wider pass over the mob and tab classes, which get the same treatment: the void zombie, miner, spirit, the creative tab, and others. So consistency matters more than any one file. As for checks, compiling is the main guard. A quick in-game check should confirm that the alien still drops its normal item, plays the shulker ambient, hurt and death sounds, leaps and panics as before, and that the rare drop gives the same block item.